Building a QR decoder currently adds Data Matrix, Aztec and PDF417 formats directly into the shared QR-only format set. Every decoder built makes that set grow further. Anything else that reads it expecting only QR gets the other formats too. The shared set should stay QR only.

Right now the constructor of QRDecoder assigns DecodeFormatManager.QR_CODE_FORMATS to a local collection. It then calls addAll on that collection for DATA_MATRIX_FORMATS, AZTEC_FORMATS and PDF417_FORMATS, and maybe more after that. Because the local is the shared static collection and not a copy, each constructor call mutates global state. The comment above it even admits this. After the first QRDecoder, every other user of QR_CODE_FORMATS probably sees a mixed set. I still need to check which other code reads it.

The fix is to build the local as a fresh copy and add to that. EnumSet.copyOf fits because the elements are the BarcodeFormat enum. I am not going to make the shared collection unmodifiable here. That could break other callers that rely on it being mutable, and it is more than this needs. One edge case: EnumSet.copyOf on a generic Collection throws if that collection is empty. QR_CODE_FORMATS should always hold QR_CODE, so that is fine. A test should build two decoders and then assert that QR_CODE_FORMATS still holds only QR_CODE, while the decoder hints still include the extra formats.